The dialog code is cluttered with explicit casts on every findViewById result. The generic findViewById in current Android API levels already returns the declared type, so the casts are redundant noise. They should go so the dialogs read cleanly, with no change in behaviour.

In ChangeFolderDialog.onCreate I look up pathText, the error label, nameText and the two FitButtons, and each lookup is wrapped in a cast to TextView, EditText or FitButton. Since findViewById became generic (<T extends View> T), the type is inferred from the field or local it is assigned to. That makes these casts pure noise, and lint probably flags them as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast there. The listener wiring, including handing errorLabel to ActionClickListener6 so errors stay inside the dialog, stays exactly as it is.

The same cleanup goes across the other dialogs for consistency. Where a result is only used as a View, as with the close button in TapHoldTutorialDialog, I call setOnClickListener on it directly. The FitButton import can then go if nothing else uses it. This needs compileSdk 26 or later, which I should confirm. There is no new behaviour to test. A build plus opening the dialog once is enough to show the views still resolve.